UiRunnable still uses bare integer magic numbers for Android view constants. It calls fullScroll(33) and setVisibility(8), and comments have to explain what those numbers mean. The adaptive banner sizing code also uses the locals min and max, which say nothing: one is a height cap and the other is the final banner height. This is a readability cleanup, and behaviour must stay exactly the same. The aim is code that reads correctly without side comments, so future edits to scrolling, banner visibility or sizing are less error-prone.

In case 3, the runnable scrolls its ScrollView target with fullScroll(33), and a comment explains that 33 means scrolling to the top. That value is View.FOCUS_UP, so I can use the named constant and drop the comment. In the ad banner branch, the code calls setVisibility(8) when AppContext.DebugFlags.adsDisabled is set, and the nearby comment spells out that 8 is View.GONE. Both need android.view.View imported, which the file does not do yet. Swapping in the constants does not change behaviour, because they compile to the same values.

The sizing logic names its cap `min` because it comes from Math.min(90, round(heightDp * 0.15)). It names the result `max` because Math.max(…, 50) is applied last. Those names describe the outermost call, not the meaning, and they read backwards: `min` is really an upper bound on height. I'll rename them to maxHeight and height and leave the expression untouched, including the 655, 632, 526 and 432 width thresholds, the fixed 81 and 68 values, and the floor of 50. The worked-example comment, with width 392 giving 61, width 700 giving 87, and the floor of 50 winning on a short screen, stays as it is because it is still accurate. I'll only reword the visibility comment so it refers to GONE instead of the number 8.

I'm keeping this limited to renames and constants rather than pulling the size calculation into its own method. That would be a larger change than a readability pass calls for. No other code needs to change. There is no behaviour to pin down with a new test. If any existing test covers the banner sizing, it should still produce the same heights for the widths listed in the comment, and the disabled-ads path should still leave the view GONE.